In the download service's progress and stop callbacks, the total-size parameter is named `land`, which says nothing about what it holds. It is the video's total length and is broadcast as the video size. Readers have to trace it to work that out. It should have a name that says what it carries, with behaviour unchanged.

In `DownService`, the `DownloadTask.DownloadCallback` passed to `downloadManager.startDownload` overrides `onProgress` and `onStop`. Both take `(String fileUrl, int land, int finished, int speed, int progress)`. In `onProgress`, `land` goes into the `ACTION_UPDATE` intent under `EXTRA_VIDEO_SIZE`, next to `finished` under `EXTRA_VIDEO_DOWNSIZE`. So it is the file's total length. I'll rename it to `length` in both overrides and update the one `putExtra` that uses it. That matches `VideoInfo.getLength()` and the `length` column in the download table. A parameter rename in an override does not change the signature, so the interface and callers are unaffected. The interface's own parameter name in `DownloadTask` probably should match too and is worth a look.

This is part of a naming cleanup in which `DownloadDao` also loses vague names like `s` and `videoList`. There is no behaviour change to test. The one thing to check is that the broadcast still carries the same value under `EXTRA_VIDEO_SIZE` and that everything still compiles.